The constant that identifies radio-group views in ViewAndDataSync is misspelled as "GRPUP" instead of "GROUP". Anyone reading or searching the view-type switch logic trips over the typo, and it makes the code look careless. The name should read correctly everywhere it is used. The value and behaviour must stay exactly the same.

ViewAndDataSync tags each registered view with an integer type. When a radio group is built, it is stored in mapView as a ViewType carrying TYPE_RADIOGRPUP, whose value is 4. The same constant then picks the branch in three switch statements. One pushes a string value into the group through ViewAction.setRadioButton. One reads the checked index back as a string. One returns the checked index as an int. The only problem is the misspelling. The constant is package-private (static final, no access modifier), so references outside this class are possible in principle. Before renaming, I still need to search the package for any other uses of TYPE_RADIOGRPUP. The wider project reportedly has no other code changes, so probably nothing outside this class refers to it.

A plain rename is the right fix. Keeping the old name as an alias would preserve the typo it is meant to remove. The value 4 stays as it is, so any stored or compared type codes behave exactly as before. The neighbouring TYPE_TEXTEDIT, TYPE_2TEXT and TYPE_SPINNER keep their names and values. There is no behaviour change to test. The check is that the code compiles and that a radio group still syncs its checked index both ways.